The Robolectric tests each carry their own copies of the same helpers: a wait that advances the main looper's clock while polling, a ButterKnife-safe tap, next-activity and toast checks. The copies drift, for example in tick length, and clutter every test. One shared set is wanted, so the tests behave alike and stay short.

In SplashTest, the splash reaches its next activity through StandIn.waitUntil wrapped around a lambda. That lambda idles the main looper for 100 ms on each poll, then checks peekNextStartedActivity. The money tests hand-roll the same idea with 20 ms ticks in a private `until`. They also have a `tap` that re-arms DebouncingOnClickListener's static `enabled` field, plus `next` and `toast` helpers. I'm moving all of these into StandIn, and the clock-advancing wait becomes waitTicking. That one name makes it clear the fake clock runs while waiting, unlike plain waitUntil.

Here the splash check collapses to a single waitTicking call on peekNextStartedActivity. The Duration and getMainLooper imports go, since the file no longer uses them. What needs checking is the splash's 1.5 s delay. With the shared tick probably being shorter than 100 ms, reaching it takes more iterations. So waitUntil's overall limit, whatever it is, must still allow enough polls. The test should still pin down that the activity is finishing and which class it starts next.